The JSON object class still has its own JSON text output that nothing in the app appears to use. It only adds code and size to a small phone app. I want such unused code gone, with parsing and key lookup working exactly as before.

Right now JsonObject overrides toString. It walks the members Hashtable with an Enumeration, puts a comma between entries, and writes each key and value through valueToString inside braces. Its comment says it exists so that JsonArray's toString shows nested objects. Nothing in the app's flow seems to need JSON text back out of a parsed object. The loaders and error handling only read values by key. So I am dropping the override and the Enumeration import that only it used. I am not keeping it "for debugging". An unused serializer is still code to maintain and still takes space in the jar.

The one risk is an implicit caller. Any string concatenation, log line or JsonArray.toString that relies on it would quietly fall back to Object's class@hash form. I still need to search for those. I also need to check whether valueToString has other callers before deciding its fate.

The same cleanup fits the other dead pieces, such as the unused label on Sprite and Preferences.set. Tests should pin down that parsing behaviour is unchanged. That means the malformed-JSON rejections, the loaders' rows, and the No Connection screen for a non-JSON body all still hold.